When a ResponseItem is passed through a Parcel, for example between activities or across a configuration change, its question type is lost and comes back null. The question type should survive parcelling like the other fields do, so screens that depend on it keep working.

The Parcel constructor of ResponseItem reads isSaved, task, contentType, voucherId, responseTaskGUID and subQuestionText in order. writeToParcel writes the same fields in the same order. questionType is a field of the class, but neither side handles it, so any ResponseItem rebuilt from a Parcel has questionType unset. The fix is to write questionType right after contentType with dest.writeValue and to read it back at the same place with ParcelUtils.readValue(in, Integer.class). Mirroring contentType keeps a null questionType null rather than forcing it to 0.

Both sides must change together. A one-sided change would shift every later field read, starting with voucherId. Nothing persists these parcels, so no version handling is needed. A round-trip test should parcel and unparcel an item with a non-null questionType and with a null one. It should then check that questionType, voucherId, responseTaskGUID and subQuestionText all come back unchanged.